The employment help screen loses track of which business user it belongs to when Android recreates it, for example after rotation or process death. It also skips a page after a failed load-more. Both should behave reliably: the user id should survive recreation, and retrying after a failed page load should fetch the same page again.

Right now EmployHelpFragment only offers a constructor that takes businessUserId and stores it in a field. newInstance creates an empty Bundle and never puts anything in it. When the system recreates the fragment, it needs a public no-arg constructor and gets back only its arguments. So the id either can't be restored or comes back null. I'll add an empty constructor and have both the one-argument constructor and newInstance write the id into the arguments. onCreate will then read it back from getArguments. I'm keeping the existing constructor because other callers probably use it.

The second problem is in the failure path of the list request. For type 2, load-more, the code finishes the load-more indicator but never rolls back the paging state, which was presumably advanced before the request. I'll decrement initPage and subtract initLimit from current so the next load-more asks for the same page. A test should check that a recreated fragment keeps businessUserId, and that after a failed load-more the next request uses the same page and offset.